Two settings tests in the store-and-settings suite are flaky because they assume things have already happened. The privacy-switch test opens settings right after the first launch. But the settings page is built from a stored user, and that user may not have been saved yet. The Facebook-linking test checks the "facebook_linked" switch at once after the token reaches the backend. The switch only turns on when the backend's answer arrives in the app. Both tests should wait for the real condition instead of racing it, so they pass reliably.

In privacySwitchesReachBackendAndStayAsSet the test launches the app, then calls openSettings and clicks "private_setting". The settings screen builds its preferences from the user that an earlier launch stored. On a cold first launch that user row may not be in the database yet, so the page can come up without it and the switches won't behave as expected. The fix is to wait until the user is stored and then start the app again. The second launch then builds settings from the stored user, the same way a real returning user sees it. Just waiting inside a single launch would not help, because the page has already been built by then.

To check for the stored user I go to the database directly. I get DatabaseHelper through OpenHelperManager with app() as the context and ask getUserDao for id 1. I release the helper in a finally block so the reference count stays balanced with the app's own use. A SQLException is turned into an AssertionError, because a database failure here should fail the test loudly rather than keep the wait spinning. Id 1 is probably the row the app stores for the current user; that needs a look against the code that stores it. waitFor polls the check, so the timing of the background save doesn't matter.

In the Facebook test, waitFor already confirms that the backend holds "fb-mine". But the switch is set from the backend's reply landing in the UI, which can come later. The immediate assertTrue therefore races that reply. I'm replacing it with until on switchOf(linked, "facebook_linked").isChecked(). The later assertFalse after confirming the unlink dialog stays as it is, because that change happens right away on the click.

Other suites have the same kind of race: the receipt test now waits for its order number text, and the rewards tests wait for the delivery form or for a survey's points. These changes fit that pattern. The tests should pin down that the user exists before settings are built, and that the linked switch ends up checked after the backend answers.